When the web view fragment's bottom sheet dialog is shown, it should open fully expanded, skip the collapsed state, and not be draggable. The show listener must still compile now that the fragment class takes a type parameter, and it should use readable behavior settings.

For type 0, DialogShowListener casts target to WebViewFragment and reads bottomSheetDialog's behavior. If there is no dialog, it returns early. Otherwise it sets behavior.D to true and behavior.E to false, and calls behavior.B with STATE_EXPANDED. What those single-letter members mean is unclear. The plain cast also probably stops compiling once WebViewFragment is generic. So I cast to WebViewFragment<*>, because the listener never touches the type argument. I express the intent through BottomSheetBehavior's named API: skipCollapsed = true, isDraggable = false, and setState(STATE_EXPANDED). I infer that D and E match those two flags from the values they get and the order they are set, so I should confirm the mapping before relying on it.

The early return when bottomSheetDialog is null stays as it is, and so does the type 1 branch. DialogCancelListener needs the same star-projected cast, and other casts to WebViewFragment probably need a look too. A test should show the sheet and then assert that it is expanded, that skipCollapsed is true, and that isDraggable is false.